The single-choice dialog helper in our view extensions ignores most of what callers pass it. The message is never shown. The message text ends up as the positive button's label. The positive and negative button texts and their click listeners are dropped entirely. Callers need a working choice dialog, called as `showChoiceDialog` with `options`, `preselectedIndex` and `dialogListener`, where message and buttons are optional. Code that reaches these helpers through `ViewUtils`, for bottom-sheet dialogs and safe click listeners, also needs that entry point to exist so it compiles and keeps working.

Right now `showSingleChoiceDialog` builds a `MaterialAlertDialogBuilder` with the title and the single-choice items. It then calls `setMessage(null)`, `setPositiveButton(message, null)` and `setNegativeButton(null, null)`. So `positiveText`, `negativeText`, `positiveClick` and `negativeClick` are accepted but never used, and the message string becomes the positive button's label. Only the title, the items, the checked index, the item listener and the message, as a button label, reach the dialog. Every parameter is also required, so a caller that only wants a list has to pass a string of nulls.

I'll rename the function to `showChoiceDialog` and its parameters to `options`, `preselectedIndex` and `dialogListener`, because that is the shape the callers now use. The optional pieces, meaning message, both button texts and both button clicks, get a default of null. The body then passes every argument where it belongs: the message goes to `setMessage`, and each button gets its own text and listener. I'm not adding a separate overload. One function with defaults covers the list-only case and the full case, and it avoids two nearly identical builders drifting apart. The doc comment stays accurate apart from the parameter name: -1 still leaves nothing checked, since the index goes straight to `setSingleChoiceItems`. With null button texts the builder probably just shows no button, which is the sensible default for a pure picker. A null `dialogListener` is still allowed.

Some code still names these helpers through `ViewUtils`; the base activity imports `app.ui.util2.ViewUtils`, for example. Rather than rewriting every caller, I'll add a small `ViewUtils` object at the end of the file that only delegates. `showDialog(context, entity, activity)` forwards to the existing `showBottomSheetDialog` extension. `setOnSafeClickListener`, `setOnClickListener` and `setOnClick` all forward to `setSafeOnClickListener` with the lambda. `setClickListener` takes a `View.OnClickListener` and forwards to `setSafeOnClickAction`. The point is that every route keeps the debounced safe-click behaviour, and none of them falls back to a plain `View.setOnClickListener`. Having several aliases for one behaviour is not elegant, but adding them is cheaper than chasing every call site.

In `showSnackbar` I'll add `!!` to the three `findViewById` lookups: the material `snackbar_text`, the inflated layout's text view and the icon view. Used as platform types, a missing id would only fail later at the first member access. With `!!` it fails right at the lookup, and the types become non-null in Kotlin. The icon lookup still runs only when `icon` is non-null. The inflated layout is looked up with `R.id.snackbar_text`, so `doost_snackbar` probably has to declare that id. I should confirm it does, because the assertion would now throw there.

Other work comes with this. Every caller of `showSingleChoiceDialog` has to move to the new name, and any of them using named arguments must switch to `options`, `preselectedIndex` and `dialogListener`. The surrounding code is also moving to new names elsewhere, such as the `DialogViewEntity` fields and the `IntentBuilder` package, and `ViewUtils.showDialog` has to line up with whatever `showBottomSheetDialog` now expects.

Tests should pin down three things. First, the choice dialog shows the given message and labels both buttons with `positiveText` and `negativeText`, not with the message. Second, the positive and negative listeners fire on their own buttons. Third, `preselectedIndex` of -1 leaves no item checked. For `ViewUtils`, a check that each click alias installs the safe listener would catch a regression to an undebounced click. A snackbar test with an icon would confirm that the icon view is found and set.